When one request in a provisioning run fails, the host currently aborts the whole run with a thrown connector exception. The caller never gets a per-request outcome, and it cannot tell which entry of a multi-request plan failed or what happened to the others. Provisioning should instead return one result per request, with a failed request reporting its error, including the exception type and message, in its own result. The connector test suites, including the Webex-over-TLS tests for invalid meeting types, duplicate or password-less creates and access-denied disables, should check failures that way.

Right now the Webex tests wrap each failing `request(...)` in `assertThrows(ConnectorException.class, ...)` and inspect `getMessage()`. That works only because the host lets the connector's exception escape from provisioning. Once provisioning reports errors per request instead of throwing, these assertions stop holding. The behaviour they protect also needs restating: an invalid meeting type "99", an already-taken user, a create without a password, and a disable attempted under bob's credentials must each still produce the server's message.

I read the failure out of the result line. Each call to `request` already returns the list of output lines. For a single-request plan, line 0 is the only result. I add a small helper in `host.Jobs`, `failure(line)`, that returns the error text recorded in a failed result. The tests then become `failure(request(...).get(0))` plus a `contains` check on the same fragments as before: "Invalid meeting type: 99", "User already exists", "password criteria" and "Access denied". Matching substrings rather than whole strings is deliberate. The recorded text includes the exception type ahead of the message, as in "ObjectNotFoundException: NOBODY". Tests that used to assert on a specific exception class can then assert on its name in the text, as the Okta and PeopleSoft suites do.

There are edge cases. The helper should fail loudly if a line is not a failure, so a request that unexpectedly succeeds still breaks the test, just as `assertThrows` did. For multi-request plans the index matters. In the Unix SSH test the failing entry is the second one, so its result is at index 1. That test also checks that bob's password change in the first entry still took effect.

Other suites need the same treatment: Okta, PeopleSoft and Unix SSH, and probably more. Imports like `ConnectorException` may become unused and should be removed where nothing else refers to them. In this file I still need to check whether anything else uses it. The tests should pin down three things: the failing request's message survives into its result, side effects are unchanged (alice stays "ACTIVATED" after the denied disable), and non-provisioning calls such as `iterate` and `authenticate` keep throwing exceptions as before.